The call-duration stepper in the call screen shows wrong state in a few ways. If the user taps plus or minus quickly, an older price response can arrive last and overwrite the price for the duration now shown. When a price request fails, the old price stays on screen as if it were still valid. The minus and plus buttons can stay disabled after moving off the min or max. Once the original price has been hidden, it never comes back, even for a discounted duration. Applying the strike-through also wipes the text's other paint styling. The price and buttons should always match the selected duration.

Each time the duration changes, the code updates the buttons, writes the duration into `durationText`, and calls `CallApi.getSetmealPrice` with the current `duration`. The success consumer calls `showPrice` on any successful response. The error consumer does nothing. Responses can come back in any order, so a stale one can win. I will capture the duration in a final local, `requestDuration`, and only use a response if it still equals the field `duration`. On error for the current duration, I will clear `priceModel`, empty `finalPriceText` and hide `originPriceText`, so no old price looks valid. Errors for a duration the user has already left are ignored, the same as stale successes.

In `updateButtonStates`, the if/else chain only ever disables one button. The both-enabled branch runs only for values strictly between min and max. So stepping from min to max leaves minus still disabled, and stepping from max to min leaves plus still disabled. If min equals max, only minus is disabled. Setting each button's enabled state on its own fixes all of these: minus is enabled unless the value is min, plus is enabled unless it is max.

`showPrice` sets the original price text's visibility to GONE when the final price equals the original, but never sets it back to VISIBLE. Once a duration had no discount, later discounted durations never show the original price. I will add the else branch. The strike-through uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag, antialiasing probably among them. Combining it with `getFlags()` keeps the existing flags.

Tests should check these cases:
- A delayed response for an old duration does not change the display.
- A failure for the current duration blanks the price.
- Both buttons are right at min, at max, between them, and when min equals max.
- The original price reappears after being hidden.
- Other paint flags survive the strike-through.